When the saved login on the welcome screen has been replaced by a login on another device, the app does not tell the user. It should show a dialog explaining that the account was logged in on another device. Confirming that dialog should take the user to the login screen. Without this, a user whose session was taken over gets stuck or ends up somewhere confusing.

I start from the launch flow in the test. It already covers a valid stored token, where the app restores the token, the user info and a non-empty mall token. It also covers a stored login with an empty token. It does not cover the case where the stored token is still there but the server no longer accepts it because the same phone number has since logged in somewhere else. I get that situation by calling Host.login("13800000001", "abc123") after the first launch, which should make the saved token stale. Then I launch WelcomActivity again. The welcome screen's token check probably needs to recognise the server's "replaced" response and show a relogin AlertDialog, rather than failing silently or carrying on.

The test pins down three things. A dialog appears within the settle timeout. Its message contains "其它设备登录". Clicking the positive button starts LoginActivity, and that start is taken from the replaced activity itself. I match only a substring of the message so the wording can change slightly without breaking the test. The rest of the flow still uses the next launch() with an empty token. That means the relogin case has to leave no state that breaks the empty-token case, and the handler code probably needs checking for that.